The reader job tests build the main screen directly instead of starting the app the way a user does from the launcher. Opening a novel from home should begin from the real program start, so the tests exercise the true user path rather than a shortcut.

Right now ReaderSteps.openFromHome builds MainActivity by reflection through Robolectric.buildActivity with an empty Intent and calls setup(). That skips whatever the launcher entry does before the main screen appears. The same reflective line is copied into several job tests (shelf, search, type filter, reading history). AuthorSteps also has its own longer variant that goes on to open the Mine tab. Because of this, none of these tests really starts from where a user starts.

I want one shared helper that launches the program from the launcher and returns the main activity. I'll call MineSteps.main() in openFromHome and mark it as the program started from the launcher. Then I can drop the Robolectric import. The rest of the flow stays as it is: await the title on the home screen, click the row's coverImage, idle the looper. The other callers switch over in the same way. The test needs to show that the home row with the title still appears when the main screen is reached through the launcher start.